LetvPublisher gets its machine and live info through an external MachineClient from the com.letv.live.machine.api library. We want that fetch handled inside the recorder SDK itself, so publishing no longer depends on the outside machine-API package. The call from handleMachine and the callback flow must behave the same as before.

Right now handleMachine logs a timestamp, builds a MachineClient, and calls requestMachines(userId, secretKey, activityId, new PublishCallback(this, callback)). That import is the one thing tying this class to the external machine-API package. I plan to swap in a fetcher that lives in the recorder's own request.publish package. It takes the same userId, secretKey and activityId and the same PublishCallback, but its entry method is start. Keeping the field named machineClient means every other use in the class stays as it is. I'd rather do that than wrap the old client, because wrapping would keep the dependency in place.

The fetcher probably fills the recorder's own RecorderInfo bean. That bean now holds the activity fields, epoch-ms startTime and endTime, and a livesInfos list that starts empty, so PublishCallback needs a look to confirm it still reads those fields. A test should check that handleMachine passes its three credentials and the callback through to start. It should also check that a response with no lives still reaches the callback with an empty livesInfos list rather than a null one.